The view-ID holder class in app.navigation carries the odd name ViewIds2. The "2" suggests a second or temporary copy, but it is the one class the notification service, the home-screen widget, the About screen and the sign-up form all use to look up view IDs. The name misleads anyone reading or extending those screens, and it invites someone to go looking for a "ViewIds1". Rename it to plain ViewIds across the codebase so the name says what it holds. No runtime behaviour should change: every screen should show, hide and bind exactly the same views as before.

In NavigationService, the class that builds the ongoing notification, every reference to a view ID goes through ViewIds2. That covers the idle container and navigation container, the idle title and message texts, and the street name, maneuver image and distance value and unit. It also covers the headline, subline and the three info lines in the expanded view. The same holder is used in the initial setup of collapsedView and expandedView, in the newNavigation branch, and in the branch that resets the lines to empty strings and returns to the idle layout. NorvetiaWidget, AboutFragment and the sign-up fragment import it the same way.

The need is purely about naming. ViewIds2 is unclear, and as far as I can tell it is the only holder of these IDs. I'm renaming the class to ViewIds and updating every import and qualified reference to match. One alternative is to add a ViewIds alias that forwards to ViewIds2. Another is to leave the old class in place and deprecate it. Either would keep two names alive, which is the confusion I'm trying to remove. A wildcard import, or static imports of the fields, would hide the name rather than fix it. A straight rename keeps every call site reading the same way, with only the qualifier changing.

In this file the edits are mechanical. The import becomes app.navigation.ViewIds, and each ViewIds2.x becomes ViewIds.x with the same field name. I'm keeping field names as they are, including the snake_case ones AboutFragment uses, such as item_icon and copyright_text, next to the camelCase ones used here. Renaming fields would widen the change and mix two concerns. The logic around the references stays as it is. The "-" placeholder check on firstInfo, secondInfo and thirdInfo still hides the line. Null or empty headline and subline still set GONE. name.toUpperCase() still assumes a non-null name when newNavigation is true.

What else has to change: the holder class itself has to be renamed. Every file that imports ViewIds2 has to follow in the same change, or the build breaks. That includes NorvetiaWidget, AboutFragment, the sign-up fragment and others I still need to find with a project-wide search. I should also check for references the compiler won't catch. These could be reflection, string mentions in ProGuard or R8 keep rules, comments or docs, and any generated code or build script that names ViewIds2. If a class called ViewIds already exists anywhere in app.navigation, the rename collides, so I need to confirm that first.

The edge case that matters is a leftover reference. In Java a missed import fails at compile time, so the compiler is the main guard. A missed keep rule would fail silently, though, and only show up in a shrunk release build as missing IDs. So I'll search the rules files explicitly rather than rely on the build.

For tests, there is no new behaviour to check, so the useful check is that nothing moved. A build of both debug and release variants should succeed with no remaining mention of ViewIds2. Existing tests or a quick manual pass should still confirm the same things. The notification shows the idle texts, then switches to the navigation layout with lines hidden when they are null or empty, and the info lines also when they are "-". The widget's buttons fire the same action tags. The About rows hide the divider only on the last item.